When a MIDlet's Canvas is zoomed in the split-screen host, pressing Back does nothing if the Canvas does not handle the key, so the user cannot return to the grid. Even after the grid is shown again, something still points at the old app, and pausing and resuming the activity can zoom the same app back in. Back should return to the grid whenever the Canvas ignores it, and the grid should stay in place across a later pause and resume.

Right now the activity's key dispatch hands every key to the current Canvas's inner view when a context is active, and returns whatever that view returns. A Back key the Canvas ignores therefore gets consumed and never reaches the activity's own Back handling, which should leave the zoomed slot. I'll forward the key first and return true only when the Canvas actually takes it. Otherwise the normal path runs and the grid comes back.

Two more things need fixing. The method that leaves the zoomed view clears activeSlot, the keyboard target, the overlay and zoomContainer, but it leaves activeContext set, so the key dispatch still treats an app as in front. I'll null it there as well. Next, the intent extra that names an app to zoom is read again when the activity resumes, so a plain pause and resume brings back the slot the user just left. I'll remove that extra just before a matching slot is shown, so it works only once. An extra naming an app that no slot has is left alone.

The existing test, where an intent zooms a Canvas whose pixels and keys work, is a good place to pin this down. I'll keep the ActivityController so I can drive lifecycle calls. After the touch checks, I'll send a Back down and up and check that zoomContainer is GONE and activeContext is null. Then I'll pause and resume and check that activeSlot is still null.